The play button's color logic in the game screens compares colors against a bare 16L literal to mean "unspecified", and comments refer to that magic marker. The tracing helper also delegates to a class whose name, TraceQ, does not say which API level it covers. Both make the code hard to read and easy to break, because a reader has to know what 16L encodes and what "Q" stands for. The wanted outcome is the same behavior, with the unspecified-color check and the API-29 tracing call both written in self-explanatory terms.

Today the tracing check returns TraceQ.isEnabled() when Build.VERSION.SDK_INT is at least 29, and otherwise uses the reflected isTagEnabled method. The play button builds its ButtonColorSet from palette.accent and ColorValue.BUTTON_CONTENT. When either equals 16L it falls back to the theme's ButtonColorsFactory colors. The disabled container is the container at 0.5 alpha unless the content color is 16L, and the disabled content keeps the fixed content color unless it is 16L. Nothing here is wrong in behavior. The problem is that 16L is a magic number and TraceQ names an API level by its letter, which readers may not know.

I want a named constant on ColorValue, UNSPECIFIED, that holds the same value the code compares against today, so every comparison reads as intent. I also want the API-29 helper renamed to TraceApi29 so it matches the numeric check right next to it. I am keeping every branch direction exactly as it is: the two != tests and the two == tests stay the same, and the fallbacks stay the same. That way this is purely a rename and nothing shifts in behavior. The comments that mention the 16L marker need rewording to talk about an unspecified color. The doc comment on the tracing method needs to name the new class.

Other files change with this. The ColorValue class has to gain the constant. The TraceQ class has to be renamed, and any other callers of it elsewhere probably need updating too. It is also worth searching for other bare 16L color comparisons that should use the constant.

A test should check that UNSPECIFIED equals the value the old checks used, so unspecified accent or content still falls back to the theme colors. It should also check that a specified content color still gives a half-alpha disabled container and keeps that color for the disabled label.